When the custom web page dialog is already showing and a new URL arrives, the reload goes through a separate static helper instead of the dialog itself. The dialog should reload the new URL on its own and keep its current size and position.

This observer sets a listener on activity.customWebPageDialogFragment. If the fragment is already added, it reloads only the URL, and the comment says size and position from the first show stay. Otherwise it builds a Bundle with the portrait config. The reload step currently calls WebPageLoader.loadUrl(fragment, realUrl), which is an outside static entry point. So the caller has to know about a helper type just to tell a dialog to navigate, and the loading logic lives apart from the fragment that owns the web view.

I'll have the fragment expose its own loadUrl(realUrl) method and call that here, then drop the webpage.WebPageLoader import. I still need to check whether the fragment already has this method or needs it added, and whether other callers of WebPageLoader need the same migration before the helper can go. The not-yet-added path stays the same. A test should show that a second URL sent to an already added dialog loads the new page without re-showing the dialog or resetting its layout.